The field that holds the minimal isotope pattern quality score (0-100) is named as if it were a ppm mass window. Its doc comment says one thing and its name another, which misleads anyone reading the matching filter or the subclasses. It should carry a name that matches what it holds.

In AbstractSearchTask, the protected field ppmWindow is documented as "Minimal isotope pattern quality score, 0-100" and is filled from MIN_PATTERN_SCORE with a default of 0. It has nothing to do with ppm. The real mass tolerance lives in ppmTolerance, so the two names invite confusion. Subclasses use the field too. IroaClusterFinder assigns it from the "Minimal score for isotope pattern quality (0-100)" parameter, and BatchTask compares the labeling quality score against it with a greater-or-equal check. I'm renaming the field to minPatternScore rather than only adjusting the comment, because the name is what readers see at the use sites.

The rename is purely mechanical. The default, the parameter lookup and the >= comparison all stay the same. The field is protected, so every subclass that reads or writes it has to be updated at the same time: IroaClusterFinder, BatchTask, and probably any other subclass, which still needs a grep. Existing tests that run the search with a fixed score threshold should give identical results.